Several singleton holder classes for dialogs and the home navigation bar each build their fixed icons, texts and button labels through their own private helper methods. These helpers are near-identical copies of one another. The aim is one shared way to build this fixed content, so the holders stay short and consistent and a fix only has to be made in one place.

Right now ReportDialogsSingletons, DialogSingletons and NavBarLabels each call their own icon, text or label helpers. NavBarLabels' private label wraps a v4.e_2 lambda in a Z.a under the given key. That lambda resolves the string with i2.a.M and draws it through Layouts.text. The dialog holders probably carry similar private helpers. I plan to move these into Layouts as three public static factories. One wraps O.I0_2.a with AppIcons.icon(name). One wraps Layouts.text of a string resource. The third does the same text, but as a three-argument v4.f_2 lambda, because button content is drawn in the button's row scope.

The row-scope case is easy to get wrong. The nav bar's helper is called label, yet it builds the two-argument e_2 form. So the nav bar has to switch to the text factory, not the button-label factory, or its arity would change. The keys, icon names and resource ids must stay exactly as they are, so the remembered groups don't move. The holders should use static imports of the new factories, and the old private helpers should be deleted. To test, check that each holder field keeps its key and still renders the same string or icon.